Something that handles "IntLambda kind 1" needs a static helper on UiHelpers that draws two actions side by side. That helper does not exist yet. The wanted result: it renders the pair with onFirst then onSecond, the same way ActionPanels.ActionPair lays them out, so this kind looks the same as the other action pairs.

UiHelpers' companion holds static composable helpers such as personalityHeader, which take a composer and a changed int. None of them draws a two-button row, so the kind 1 case has nothing on UiHelpers to call. The probable caller is a lambda dispatcher keyed on IntLambda kinds, and that still needs a look. UiParcelUtils is getting a matching CallbackButtons helper for kind 0. I'll mirror it here as ButtonPair, marked @JvmStatic so Java code can call it without going through Companion.

I don't want to redraw the row myself. The body delegates to actions.ActionPanels.ActionPair, passing onFirst and onSecond in that order. Both callbacks return Any?, so I wrap them in Unit lambdas. To pass the caller's composer and changed through, I cast a @Composable lambda to (Composer, Int) -> Unit and invoke it, the same pattern the sibling helpers use.

A test should check that tapping the first button runs onFirst, tapping the second runs onSecond, and the order is never swapped.